When a derivative is picked in the AltaTec dialog, the contract-add task builds its contract through the dialog's shared model, using an unclearly named accessor chain. It should get the contract from the client's common contract factory instead. That way it matches how other parts of the client build contracts, and it stops depending on the dialog's model internals.

Right now ContractAddTask takes the first entry of the list and casts it to DerivativeCacheEntry, which throws ClassCastException if it is something else. It then builds the Contract2 through AltaTecDialog.getSharedModel().t().a(entry). That chain ties the task to the dialog's shared model, and the names t and a say nothing about what they do. Other places are moving to a contract factory with a create method, for example the scanner's SelectionTask. So I want to build the contract through ClientContext.getInstance().getContractFactory().create(entry) instead. That needs a ClientContext import.

The cast and the order of the steps stay as they are. The contract is still added to the selected elements before it is applied, so the popup list can show it. I still need to check whether getSharedModel() has any other callers, and whether the factory's create returns the same kind of contract as the model's old path. A test should pin down that the contract created from a DerivativeCacheEntry appears in the selected elements before it is applied.